Booking a table that has a booking price only asks for payment on the newer restaurant detail page. On the first restaurant page, and on any other restaurant page, a priced table is booked straight away without payment. A priced table should always open the payment list and be paid before it is booked, whichever restaurant page it is booked from.

Right now `RestaurantPage.onTableScheduled` just calls `book(booking, null)`. Only `RestaurantDetailNewFragment` overrides it. When the table has a `table_booking_price` above zero, the override goes back through `bookTable()`. That re-checks login, reads the price from `selectedDateTimeForScheduling` instead of the booking it was handed, and starts `PaymentListActivity` with `PAY_TABLE_REQUEST`. Every other page inherits the plain booking, so priced tables skip payment there. The payment step also lives in a method whose other job is opening table selection, which muddles both. I'm moving the pay-first branch into the base class and making `onTableScheduled` private, so no page can opt out. It returns `book(booking, null)` when the price is zero or less or missing, and otherwise builds the payment intent. `bookTable()` then goes back to checking login and navigating to table selection.

`PaymentIntentInitializer` is typed to `RestaurantDetailNewFragment`, so it has to take `RestaurantPage<*>`. The handler for `PAY_TABLE_REQUEST` results probably already lives in the base class, since `book` takes the payment intent, but I still need to check it. The test should book the "Terrace" table on the first restaurant page. It should assert that `PaymentListActivity` starts with a `totalAmount` of 15 and that navigation stays on `restaurantDetailFrag`.